The star tab screens each depend on their own scattered, inconsistently named pager adapter classes, although they all do the same job of paging fragments and labelling tabs. The thiruvonam screen should use the shared, consistently named adapter family so these screens stay uniform and easier to maintain.

Right now thiruvonam_star_tab builds a StarsPagerAdapter6 from the activity, the pages list and tabTitles, hands it to the view pager, and its setTabText helper asks that same adapter for getTabTitle(position) when the mediator labels each tab. The sibling screens follow the same pattern, but their adapters have unrelated names: StarsPagerAdapter2, 4 and 7, AvittamTabAdapter, AshwiniTabAdapter. That makes the family hard to follow and lets duplicates drift apart. I'm moving every screen onto the StarsTabPagerAdapterN set, and here that is StarsTabPagerAdapter6, which revathi_star_tab also moves to.

Only the type used in setTabText and at construction changes. The constructor arguments and the getTabTitle call stay as they are, so the new class has to accept (activity, list, list) and return titles by index exactly like the old one. Once every screen has switched, I should check whether StarsPagerAdapter6 is still referenced before I delete it. A test should check that this screen still shows one tab per page, each carrying the title from the matching tabTitles position.